Several adapter classes carry numbered names such as ImageGridAdapter3, which say nothing about what they do or where they are used. The image-grid adapter used for refund images should get a name that describes its role. That makes the code easier to read and keeps it from being confused with the other image-grid adapters.

The class ImageGridAdapter3 is a RecyclerView adapter that builds a grid of square RoundedImageView cells in code. Each cell is a FrameLayout wrapping the image. The numeric suffix suggests there are sibling grid adapters, and it gives no hint that this one serves refund screens. The same vague naming runs through other adapters, for example MessageAdapter2 and FriendAdapter2. So I am renaming them together, and this one becomes RefundImageGridAdapter.

This is a pure rename. The class declaration, the generic parameter that refers to the nested ImageViewHolder, and the constructor all change. The constructor's signature and body stay the same, and so does the holder. Every call site and import that still uses ImageGridAdapter3 has to be updated, so that needs a look across the project. Any layout or reflection reference by name needs checking too. No behaviour changes, so the main check is that the project compiles and that the refund image grid still renders.